When a playlist load fails without throwing, the status stays at whatever it was, probably LOADING, instead of showing a load error. Also, AudioService is told about an expansion with the unexpanded playlist. Failed loads should report ERROR_LOADING, and the expansion callback should receive the expanded playlist.

Today the load path sets FRESH and calls AudioService.onPlaylistLoaded only on the success branch. If the store reports hasFailed() without throwing, no branch touches the status. Whatever was set before stays, probably LOADING, and a listener can't tell a silent failure from a load still in progress. The fix is an else-if on store.hasFailed() that sets ERROR_LOADING, alongside the existing catches for NOT_FOUND and IOException. I keep it after the success branch so the success path is untouched. Whether a cancelled load should keep its current status I still need to check, since only failure gets the new branch here.

Separately, the expansion block calls AudioService.onPlaylistExpanded(thePlaylist) right after setting EXPANDED, which passes the source playlist rather than expandedPlaylist. AudioService's contract should say it gets the just-expanded playlist, and the sibling managers need the same two fixes. Tests should cover two things: a non-throwing failure ends in ERROR_LOADING, and the expansion callback receives expandedPlaylist.